The ad-block filter lists need a screen where users can see their subscription entries in order, add new ones, edit them, move them up and delete them. The list fragment gets its data access object from the application component when it attaches, and today the application component does not provide it, so the screen cannot work. The fragment must receive the filter-list DAO from the shared ad-block database.

AppComponent already plays several injector roles: BrowserActivityInjector, ReaderActivityInjector, ReaderFragmentInjector and the two web-permission injectors. Each `inject` override hands the target what it needs from app-wide objects, such as `permissionsDatabase.permissionDao` through WebPermissionDaoInjector. The new AbpListFragment calls `EntryPointAccessors.fromApplication(context, AbpListInjector::class.java).inject(this)` in `onAttach`. That lookup only works if the app component implements AbpListInjector, so I add it to the list of implemented interfaces and provide `inject(fragment: AbpListFragment)`. I considered letting the fragment open the database itself, but that would create a second AbpDatabase instance and break the pattern the other screens follow. Because `dao` is a public `lateinit var`, I assign `abpDatabase.abpEntryDao` directly instead of adding a helper like WebPermissionDaoInjector. I still need to check that the `abpDatabase` property is defined on AppComponent and that `abpEntryDao`'s type matches the fragment's `DownloadDao`.

Injecting in `onAttach` runs before `onViewCreated`, where the first `change {}` reads `dao.getAll()`. If injection were skipped, the `lateinit` access would throw, so the override must always be present. AbpListActivity also has to be registered wherever the app declares its activities. A test should attach the fragment, check that its `dao` is the same instance as `abpDatabase.abpEntryDao`, and check that stored entries appear in the list after the view is created.